In the health knowledge screen, rotating the device (or anything else that recreates the activity) breaks the first page. The first page should list the first six knowledge items again, just as it did before the recreate. Today it shows the wrong items after a recreate, so users lose the opening articles they were looking at.

KnowledgeListFragment.newInstance keeps the preloaded list only in a field, not in the arguments. Its arguments are "id", "issingle" and "page", and "page" is set to 1. On first display the field list is used, so the wrong page value does no harm. When the system recreates the fragment, that field is gone. The fragment starts empty and loads using the arguments, and the doc comment says page 1 means start 6. So after a rotation the first page loads the second batch of items instead of the first six. The fix is to store page 0 (start 0) and update the comment to match. I could instead put the preloaded list into the arguments so it survives recreation, but that means making the beans parcelable. Correcting the page index is enough, because the reload then fetches the same items.

The test builds KnowledgeActivity with id 1 and waits for the page index to read "1/2". It then calls controller.recreate() and gathers titles from the ViewPager until there are at least six. After draining pending tasks it checks that "早餐吃好，一天精神好" is among them. That title is probably one of the first six items in the fake data, and it drops out when the reload starts at 6. I still need to check that the other callers of newInstance don't rely on page 1.